Several chat and contact screens misbehave in everyday situations. When the chat screen is re-created, for example on rotation, the conversation can appear twice. If a friend request was accepted on another phone, this phone can keep the stale pending request next to the friend. Accepting a request with no network should say "网络异常" and leave the screen open. In the parents' group list, tapping a row should open that row's group even when the server's list differs from what the chat service has locally. These cases should be fixed and covered by tests.

ChatAcivity builds an EaseChatFragment in onCreate and always adds it to R.id.layout_chat. When the activity is re-created, the fragment manager already puts the saved fragment back, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up an existing fragment by tag, because it is the usual pattern and the restored fragment keeps its arguments. The test builds the activity with Robolectric, calls recreate(), settles, and checks that layout_chat has exactly one child.

In ParentsGroupActivity, the click listener indexes joinedGroupsFromServer, but the rows come from the server-ordered grouplist behind myAdapter. The existing comment admits the two orders must match. chatInMyGroup can pass only while they happen to match. The right fix is to read the id and name from myAdapter.getItem(i), the row the user actually tapped, not to try to sort the chat service's list into the server's order. To prove it, the test removes the seeded g1001 from the server's groups table after the new group is created. The shown list then holds only "周末爬山群", while the local joined list probably still has the seed group first. With the old indexing, the wrong group would open.

ParentsFragment also has a related weakness. It calls getGroupName() on whatever groupManager().getGroup() returns, and that can be null for a group that is not loaded or has been left. I will fall back to the conversation id, which is what the conversation list already shows.

Two contact cases need the contact-handling code, which I still have to look through. In the first, 3 accepted 2 on another device while this phone still holds 2's request with isfriend "0". After login and opening 联系人, "乐乐爸爸" should appear once as a friend (one row with "1") and no pending row should remain. In the second, the request from tuban2 is seen, the backend is stopped, and the accept dialog's positive button is pressed. That should toast "网络异常" and must not finish ReceiverContactAcitvity, so the user can try again. I suspect the accept path currently finishes or stays silent whatever the result, and the fix has to be placed where the reply is handled.

The tests should pin down these observable outcomes: the single child after recreation, the single friend row with no leftover request, the exact toast text together with the screen staying open, and the tapped group opening when the server list and the local list disagree. They should not depend on how the lists are stored internally.